In the hosting CSE logic that handles requests when the target resource already exists, the check for a create operation compares against a bare literal 1. Readers have to know that 1 means CREATE. The condition should state this intent directly, with the same behaviour, so it is easier to read and maintain.

Inside the isResourceExist branch of HostingCSEActions, the condition tests whether oneM2MRequest.getOperation() equals BigInteger.valueOf(1). It then checks whether the resource type is AE, REMOTECSE or ACCESSCONTROLPOLICY, or whether the target is an announced resource. The magic number 1 encodes "create". That hides intent, and it is also inconsistent with the resource types right next to it, which already come from M2MSimpleResources enum accessors. I want to use M2MOperation.CREATE.getOperationId() instead.

The comparison is BigInteger.equals, so the replacement only preserves behaviour if getOperationId() returns a BigInteger with value 1. I need to confirm that in M2MOperation before relying on it. If it returns an int or Long, equals would quietly become false every time. It is also probably worth checking for other raw operation literals in this class. A test should send a create of an AE against an existing resource and confirm the same branch is still taken.